Several fields in the file-scanning engine have names that contradict what they store, which makes the code misleading to read and easy to break. The timestamp taken when a scan or cleanup begins is called a "count". The "already prepared" markers for the file index, device stats and icon cache are called size or file totals but hold a time. The result-change timing is an unexplained "progressTime2". I want these fields to carry honest names, with comments to match, so readers stop mistaking timestamps for sizes. Behaviour, statistics and debug output must stay exactly as they are.

Right now `notifyBegan` writes `System.currentTimeMillis()` into `stats.holder.setupCount`, and the end-of-scan and end-of-cleanup paths subtract that value to get the time cost they show in debug mode. They also log it as `Engine.Scan.Time` and `Engine.Clean.Time`. A comment there has to explain that `setupCount` "holds the start timestamp, not a count", which is a sign the name is wrong. The prepare steps use the same trick. `fileIndex.totalSize`, `stats.totalFiles` and `iconCache.size` are each set to the current time before the work runs, and a zero value means "not done yet". The stats holder also keeps `progressTime2`, which is really the time spent in result-change callbacks, and the dump method has a comment just to say that ResultChange reads from it.

The cause is naming drift rather than a logic bug. The fields ended up used as timestamps or accumulators while keeping names that suggest sizes and counts. This hurts most in the device stats class, which has both `totalFiles` (a timestamp marker) and `totalSize` (a real byte total) side by side. It is also confusing that `FileIndex.totalSize` is a time while `stats.totalSize` is a size.

I'll rename in place. `setupCount` becomes `startTime`, `progressTime2` becomes `resultChangeTime`, and the three prepare markers all become `preparedTime`, so the pattern reads the same in each cache. I could swap the markers for booleans, since that is all the checks need. But keeping the timestamp keeps the exact same zero/nonzero logic and the same stored value. It also keeps this change purely cosmetic, which is what I want. The stats class's real `totalSize`, `apkBytes` and the other counters stay untouched.

Every use has to follow. That means the field declarations, each `reset()` (which must zero the renamed field, keeping `resultChangeTime = 0` and the alignment), and the prepare checks and assignments for all three caches. It also means the four time-cost sites, the `notifyBegan` assignment and the result-change accumulation. The comments need updating too. The explanatory note in `notifyBegan` loses its "not a count" caveat but keeps the line about `beginTime`. The prepare comments mention `preparedTime` instead of the old names, and the dump comment points at `resultChangeTime`. The output string labels like "ResultChangeTime = " stay the same, so anyone reading logs sees no difference. Since these fields are public, I still need to search the project for outside references, though I expect they are used only within this class.

On edge cases, the marker logic depends on `currentTimeMillis()` never being zero. That holds in practice and is unchanged by this. `FileIndex.reset()` zeroes only the marker and not `files`, and `iconCache` is never reset by prepare. I'm not changing either of those here.

A test should confirm behaviour is identical. After one prepare call, a second call without the reset flags should skip the file walk, the package load and the icon decode. Passing `filesreset` or `statsreset` should force the matching step to run again. The scan and clean time stats should still measure from `notifyBegan`. The dump string should report the result-change count, time and average with the same labels and the same zero-count guard.